The job tests read and write the game's saved record under a hard-coded name, "THOR_THE_DARK_WORLD", in every test class. The tests should instead find and use whatever single record the game itself has written. Then they no longer assume a storage name, and a saved game set up before launch really reaches the engine.

Today EraseProgressJobTest keeps its own RECORD constant and calls GLLib.loadRecord and GLLib.saveRecord with it directly. MainMenuJobTest, LanguageJobTest, ShopJobTest and the others repeat the same literal. GameRun's savedGame also writes that name with openFileOutput before start, so the tests and the seeding path both rely on a name they do not learn from the game. The fix is to let GameRun look up the one file in the app's fileList and fail if there is not exactly one. Tests then go through record() and storeRecord(bytes). Because the name is only known once the splash has written the record, savedGame can no longer write early. It keeps the bytes, and launch waits frames until a file exists, stores them, then calls the engine's private loadProgress reflectively so the game reads them as a saved start.

In this test I drop RECORD and use record() and storeRecord for the filled progress bytes, the unchanged-after-back check and the erased check. The test should still check three things: bytes 16 to 296 end up zero after a confirmed erase, back leaves them intact, and byte 0 is 1 again.